The billing route in the home navigation graph builds its own screen inline. It fetches the view model, reads the tab argument, selects the matching tab and calls BillingScreen directly. That logic should live with the billing UI so the nav graph only passes route arguments and callbacks, and it should also carry a secondary "upgrade" action.

Right now the `billing?tab={tab}&plan={plan}` composable in HomeNav gets a BillingViewModel from hiltViewModel itself. It runs a LaunchedEffect keyed on the tab argument. That effect matches the argument case-insensitively against BillingTab.entries and calls selectTab. Then it calls BillingScreen with the plan slug and a null paymentResult. So the nav file has to import BillingScreen, BillingTab and BillingViewModel and know how tabs map. I'll move that into a composable next to BillingScreen that takes onUpgrade, tab, plan, onBack and viewModel. It keeps the same LaunchedEffect and still passes paymentResult = null, and it routes onUpgrade into onSecondaryAction. The view model stays a parameter, so the caller still supplies hiltViewModel() and previews or tests can pass their own.

Edge cases stay as they are. A null or unknown tab matches nothing, so no tab is selected, and a null plan just means no initial plan. The nav graph passes an empty onUpgrade for now, and its imports need trimming. A test should check that "Plans" in any letter case selects that tab, and that an unknown string leaves the state untouched.